The log event card binding relies on member names that no longer line up with the current APIs. The start icon is assigned through a property and a theme default that are not the current way to do it. The click handler reports the row through an unclear call, `r()`. Cards should still show the right icon and report the tapped row's position.

Right now `bind` assigns `binding.primaryText.startIcon` from `logEvent.deviceIcon`, falling back to `ThemeIcons.defaultIcon.deviceIcon`. `onClick` passes `r()` to `listener?.onItemClick`, and `r()` is an unclear name. The neighbouring notifications fragment is moving to readable APIs as well, such as `invalidateItemDecorations`, `setEvents`, `getDeviceIntent` and `onSidePanelToggled`, so this holder should follow. I'll set the icon with `setStartIcon(...)` and use `ThemeIcons.getDefaultIcon().code` as the fallback. Both of those still need a check against the icon view and `ThemeIcons`.

For the click I'll use `bindingAdapterPosition`, which is the holder's position within its own adapter. That matters if the list is wrapped in a concatenating adapter, for example with a loading footer while more pages remain. One edge case is that the position can be `NO_POSITION` during a pending layout. I'm keeping the current behaviour and passing it straight through, so the listener should probably guard against it. A test should bind an event with no icon and check that the default icon is used. It should also tap a card and check that the listener gets that card's adapter position.